Two rough edges in the report client. Typing a non-numeric baseline test run into the Percentile Charts dialog raises an uncaught parse error instead of telling the user what went wrong, and nothing opens. Also, the Debug Trace window's description names only the test run, not the user and user type it is shown for. Bad input should produce a clear error message, and the trace window should identify the session.

In the percentile chart flow, once the dialog is confirmed, baselineTR becomes -1 for a blank field and otherwise comes straight from Integer.parseInt on the trimmed text. Anything else, like letters, a stray symbol or a number too large for an int, throws NumberFormatException out of the action handler. The user sees no chart and no explanation. I'll wrap only the parse in a try/catch. On failure I show an error dialog on mainFrame, titled "Percentile Charts", that quotes the rejected text, then return without calling showPercentileCharts. I could check the text with a regex first, but catching the exception also covers overflow and keeps the blank-means-no-baseline rule exactly as it is. Whitespace-only input still trims to empty and maps to -1.

For the debug trace, showDebugTrace passes DebugTraceWindow a second string that currently reads "Debug Trace of Test Run " plus the run number. I'll append ":" + userName + "/netstorm/" + userType so the user and user type appear in it too. Where that string is displayed inside DebugTraceWindow still needs a look, along with any test that matches its exact text. A test should check that a non-numeric baseline gives the error dialog and no chart, and that a blank baseline still opens charts with -1.